The Firebase messaging service is hard to read. The token callback takes a parameter with a meaningless one-letter name. The notification builder casts strings to CharSequence for no reason, and it passes a bare number to setDefaults, so a reader cannot tell which default it turns on. The notification should look and act exactly as it does now, with the code saying plainly what it does.

Right now MyAndroidFirebaseMsgService.onNewToken takes a parameter named s, passes it to super and logs it. The notification builder wraps the title, body and "Hello" content info in explicit (CharSequence) casts. The same cast appears on the body passed to BigPictureStyle.setSummaryText. The builder also calls setDefaults(2). The casts are noise, because a String is already a CharSequence and these setters accept CharSequence. The bare 2 hides its meaning: in NotificationCompat that value is DEFAULT_VIBRATE. Replacing it with the named constant keeps the same bit and states the intent, which is better than adding a comment next to a number. I keep the single vibrate flag rather than switching to DEFAULT_ALL, because that would also turn on the default sound and lights and change behaviour. The builder already sets its own sound and lights.

This is a readability pass only. The log tag "tokanfirbase" and its "new " prefix stay as they are, since something may filter on them. The Appcontroller class gets the same kind of cleanup in this change: a clearer name for the VPN notification channel method, and a named orientation constant in place of a literal 1. Callers of the renamed method need updating. There is no logic to test beyond compiling, but a check that the built notification's defaults still equal the vibrate flag would confirm that nothing changed.